The tablet main activity, along with the other playback screens and the playback bar, compares playback states against bare integers: 1000, 1001, 1002 and 1003. A reader has to remember which number means playing, paused, preparing or progress-only. Nothing ties these numbers to the values the music service actually broadcasts, so if either side changes one, the UI silently misreads the state. These checks should refer to the service's own named play-state values, so the meaning is readable where it is used and the UI stays in step with the service. Behaviour must not change.

In MusicTabletMain, playback state is tracked as a plain int in playbackState.playState. It starts at 1001. stopPlayback and pausePlayback set it to 1001 before calling MusicUtils2. The "com.mitara.music.playstatechanged" receiver reads "playstate" with 1001 as the default. It treats 1003 as a progress-only update that bumps seekCounter. It extrapolates position from the timestamp for 1000. It keeps the stored position for 1002 unless the broadcast reports 0. A switch maps 1000, 1001 and 1002 to the playing, paused and preparing views. The lyric highlight only runs when getPlayState() is 1000. The comments explain the numbers, but the code itself never names them.

These codes come from the music service's broadcasts, so their meaning belongs to SmartisanMusicService. I'll reference its constants directly: PLAYING, PAUSED, PREPARING and PROGRESS. That is better than declaring local constants in each activity or in a shared UI helper. Local copies would just be the same magic numbers moved one step away, and they could still drift from what the service sends. Adding the import of com.mitara.music.service.SmartisanMusicService and replacing each literal keeps the mapping in one place.

For this to work, the constants must already exist on SmartisanMusicService as compile-time int constants, static final and initialised with literals. They must hold exactly 1000, 1001, 1002 and 1003. The switch case labels in the state handler need constant expressions, so a non-final or computed field would not compile there. I still need to open the service class and confirm the names and values before relying on them. I also need to check the mapping, which I'm inferring: 1000 is PLAYING, 1001 is PAUSED, 1002 is PREPARING and 1003 is PROGRESS. The code's own comments and branches support this. PAUSED is the default and the state set on pause. PREPARING triggers the spinner for net resources. PROGRESS only moves the timeline.

Edge cases are mostly about keeping behaviour identical. The default for a missing "playstate" extra must stay the paused value. The PREPARING branch must still keep the previous position unless the broadcast position is 0. The PROGRESS branch must still leave playState, the position timer and the play views untouched. Any state outside the known values should fall through the switch exactly as it does now. The comments mentioning 1000 and 1003 can stay, since they still describe the numeric codes.

The same literals are repeated in sibling code, and leaving them would defeat the point, so those need the same treatment. PlaybackBaseActivity has the broadcast receiver, playNext, playPrevious and the PlaybackState constructor. PlaybackActivity has its state switch, the needle, the progress bar and the lyric checks. PlayBackFragment.updatePlayState shares one icon between PLAYING and PREPARING. PlaybackBarPresenter supplies the paused default for the extra. After that, a search for remaining bare 1000–1003 comparisons against play state would confirm nothing was missed.

Since this is a pure rename of literals, a test should pin the behaviour rather than the wording. Send playstatechanged intents with each state and check the resulting view state and stored position. Cover PROGRESS incrementing seekCounter without touching playState. Cover PLAYING adding the elapsed time since the timestamp. Cover PREPARING keeping the old position except when 0 is reported. Cover a missing extra being treated as paused. A small assertion that the service constants equal 1000 to 1003 would also catch any accidental change to the broadcast contract.